The team card screen no longer compiles against the reorganised project. The badge widget, the generated binding, the presenter, the view interface and the image loader now live in new packages. BaseActivity's lifecycle hooks and title-bar fields have also been renamed. The same is true for the team value record screen. The screen should build again and behave as before: a themed title bar reading "我的球队卡", an immersive status bar in the world-cup colour, and the card grid loaded by the presenter.

Right now MyTeamCardActivity imports BadgeViewPro from the old weight package. It also imports its binding, presenter, view and ImageLoader from the old bare databinding, presenter, view and util packages. It overrides initTitle and initViews and writes to titleText and titleBar. After the restructuring those types sit under common.weight.badgeview, app.binding, app.worldcup and app.util. BaseActivity now appears to expect initView, initListener and initEvent, and to expose mainTitle and toolbar. So the activity fails to compile on both its imports and its overrides.

I could keep initTitle as an override if the base still declared it, but the matching TeamPointRecordActivity points the other way. There I'm treating initTitle as a plain protected method and calling it at the start of initView. I'll do the same here so both world-cup screens follow one pattern. initListener and initEvent get empty bodies, since this screen has no listeners or events beyond what initView sets up. Calling initTitle first means the title is set before the binding and the ImmersionBar setup, which keeps the old visible result. The toolbar still takes R.color.color_world_cup_theme so it matches the status bar.

The binding still attaches to the first child of frame_content. The new ActivityMyTeamCardBinding casts the root to LinearLayout and requires cardCount and recyclerView, so the layout root has to match that; it probably already does. I should check that BaseActivity no longer declares initTitle or initViews and actually calls initView. I'll also confirm the new MyTeamCardView's showCardList and showEmpty match what the activity implements. A quick test should check that the title text appears, the grid uses four columns, and an empty or failed reply goes to showEmpty.